The cached-plot logging task no longer lines up with the shared library it sits on. Its callback type, the server address field, the way it reaches the signed-in user and the network error logger all use names the library does not provide, so the task can't be built. It should work against the library's current API again, and keep reporting cached plot lookups and telling its listener the outcome.

Today LogCachedPlotTask takes a CachedStepsCallback listener and builds its URL from server.baseUrl. It gets the user id by casting the application to ApplicationBase and its userAccount to UserAccountModel, and it reports IOExceptions through NetworkClient.logError. The sibling tasks, LogCameraEventTask and SetNoteTagsTask, and AccessTokenInterceptor are being moved to the library's real surface: server.url, client.application.userAccountModel, NetworkClient.logNetworkError. The cause is the same everywhere, so this task follows the same pattern rather than keeping local wrappers or casts. The listener becomes the library's CachedStepsResponse type, which probably still exposes onFailure, since the failure paths keep calling it. I still need to confirm that it also has the success method this task calls. The UserAccountModel import goes away. ApplicationBase stays, because the server is still read through that cast.

Behaviour should not change. The endpoint suffix stays "/logCachedPlotDataMobile", the "connected" post parameter still carries connectedId, and the listener is still called on the background thread. Every caller that passes a listener has to hand over a CachedStepsResponse now, so those call sites need a look. A test should pin down three things: the URL is built from server.url plus that suffix, the connected id is posted, and an IOException leads to exactly one onFailure call after logging.